The generated model classes in the help_models package, and their builders, do not compile. They import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed` that does not exist, and they call a null-check helper `Intrinsics.d` that the real library lacks. These files should build against the real Kotlin runtime and Guava types, with their null checks working as before.

Right now the constructor of SupportedHelpRichTextAttributes checks both of its ImmutableList arguments with `Intrinsics.d(value, "name")` before assigning the fields. `unnamed` is not a real package, so those imports can't resolve. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal, and ImmutableList is Guava's com.google.common.collect.ImmutableList. The one-letter `d` is unclear. Judging by the arguments (a value plus its parameter name), it is a parameter null check, and Kotlin's public name for that is `Intrinsics.checkNotNullParameter`. I'm repointing the three imports and renaming the calls rather than writing a local helper, because the real runtime already has this behaviour and these classes are written against its API.

The same broken imports and `Intrinsics.d` calls show up in many generated builders: SupportedHelpRichTextAttributes$Builder, FeedbackTagList$Builder, GetSupportNodesResponse$Builder, LiteVenue$Builder, FareSplit$Builder and others. They need the same fix in every file, or the module still won't compile. A quick test should confirm that passing null for either list throws an exception naming that parameter, and that passing real lists stores them unchanged.